ModuleDetailsContent, the composable that renders a module's details, is typed against the project's own functional interfaces, ComposeLambda and ActionFunction2. The rest of the Compose code is moving to the standard Kotlin function types. Until this class moves too, it cannot be passed where Kotlin lambdas are expected. Its toggle callback also cannot take an ordinary Kotlin one-argument function. Behaviour should stay unchanged.

Right now ModuleDetailsContent implements ComposeLambda and stores its block/allow toggle callback as an ActionFunction2. The constructor and the local copy of onToggle inside the radio-button section use that same type. Neighbouring classes are switching to kotlin.jvm.functions: ComposeSectionLambda and DnsEditContent now implement Function3, FocusRequestHandler and GestureFunction implement Function1, and Switch and lazyColumn are called with Function1 casts. With the custom interfaces on the way out, this class has to follow, or callers that hand it a Function1 (or hold it as a Function3) will no longer line up. The simplest move is to retype it rather than add adapters around the old interfaces.

The invoke entry point and the remembered-handler logic stay as they are. The block handler is still remembered ahead of the allow handler. A blockMode that is neither BLOCK nor ALLOW still leaves both radios unselected. I'm only changing the declared types and importing Function1 and Function3. Before settling this, I need to check two things. First, whatever constructs ModuleDetailsContent must pass a Function1 for onToggle. Second, the object that invokes it must accept a Function3. A test should compose the details with showActions on and check two things: selecting block or allow passes the expected value to the onToggle function, and the radio selection matches blockMode.